The KDoc comments on the alias methods in AudioPlayerViewUIChangeV3 begin with stray prefixes ("fastaga13:", "fastagb:"). These read as noise in generated docs and IDE hovers. The comments should describe each method cleanly, with the meaning left unchanged.

AudioPlayerViewUIChangeV3 exposes three thin aliases. setupPlayer and setAudio both delegate to bind with the URL, autoPlay flag, lifecycle owner and listener. releasePlayer delegates to release. Each one's KDoc says which sheet calls it, the wrong-tag sheet or the escalation block sheet. But each KDoc starts with a label like "fastaga13:" or "fastagb:". Whatever those labels meant, they are unclear to a reader and add nothing that the rest of the sentence does not already say. They also clutter the rendered documentation.

The fix is only a documentation cleanup. I remove the leading label from each of the three comments and keep the rest of the wording, so the link to the calling sheet stays visible. Signatures, visibility (internal on setupPlayer and setAudio, public on releasePlayer) and delegation stay the same, so no behaviour changes and no test is needed. The similar prefixes in other files probably need the same cleanup, which I still need to check.